The MixCloud search view model does not compile. It refers to a MixCloudItem model type, while the fragment, adapter and view holder for the MixCloud search screen are moving to the MixCloud model. It also publishes results through a call named a(...), which is not a LiveData method. The search screen needs to build, and parsed results need to reach the list.

MixCloudSearchViewModel keeps an accumulating results list and a resultsLiveData that the fragment observes. When a search reply arrives, it parses the JSON array. For each entry it builds a user from "username" and an item from "title" and "url", appends the batch, and publishes the whole list. Everything is typed as MixCloudItem, and MixCloudItem.MixCloudUser is used for the artist. The rest of this screen is moving to MixCloud: the ListAdapter items, its OnItemClickListener, the view holder and the fragment's onItemClick. The fragment assigns mixCloudAdapter.items directly from resultsLiveData, so the view model's element type has to match exactly. I am retyping the live data, the backing list, the per-call batch and the constructors to MixCloud and MixCloud.MixCloudUser. The constructor still takes user, title and url in that order. I still need to check that MixCloud really has that constructor and a mutable name on its user type.

The publish call a(results) has an unclear name and is not part of MutableLiveData. I am using postValue rather than setValue because the reply reaches this method through the event bus, and I cannot be sure that happens on the main thread. postValue works from any thread. UserSearchViewModel has the same two problems with SoundCloud, so I am fixing it the same way. The parse behaviour does not change: a malformed entry stops the loop, and the entries parsed before it are still appended and published. A test should feed a valid array and then one with a bad middle entry. It should check that the observed list holds the parsed MixCloud items in order and that earlier results are kept.